The CoAP stress test can crash when the connect or send run is stopped, or is already finished, while a panel device is still initialising. The init callback fires later and schedules the repeating task on whatever timer the class holds at that moment. If that timer has been cancelled or cleared, the app throws. Stopping a run, or starting one whose iteration count is already used up, should never crash. A late init callback should do nothing beyond a log line, and it must never feed ticks into a different run's timer.

Today `startConnect` and `startSend` start a thread that calls `panelDevice.init`. Inside `onComplete` they read the `connectTimer` or `sendTimer` field and call `schedule` with period `iterationTime`. That callback is asynchronous, so the field is read at some unknown later time. If a stop has run in between, the field may be null, which gives a NullPointerException. Or it may hold a cancelled Timer, and `schedule` then throws IllegalStateException. If a new start has replaced the field, the old callback attaches its task to the new run's timer and doubles the ticks.

My fix is to capture the timer in a final local just before building the thread and schedule on that local. A late callback then only ever touches the timer of its own run. I also catch IllegalStateException around `schedule` and log a warning instead of crashing. I could guard with a null or cancelled check, but a Timer has no public "is cancelled" query and the check would race anyway, so catching the exception is the reliable option.

In the early-return branch, where the total count equals success plus fail, I want to do only what this path needs: cancel the timer and null the field. Right now that branch calls `stopConnect()` or `stopSend()`. Those probably do more teardown than this path needs, and I should check what they touch before relying on them here. A test should start a run, stop it before the init callback fires, and then confirm there is no exception and no further `connect` or `setProperties` calls. It should also check that a stop followed by a restart does not produce duplicate ticks on the new timer.